In the sound countdown dialog, picking 15 seconds on the circular seek bar can show and return 14. The bar reports some whole values as slightly less than the whole number, for example 15 as 14.999996. The timer text and the seconds sent back on confirm both drop to the lower number. Both should match the value the user actually picked on the bar.

Right now the dialog turns the bar's Float progress into whole numbers by truncating. In onProgressChanged the timer text is built from progress.toInt() times 1000 and passed to toMinutesSecondsString. The confirm listener puts progress.toLong() into the bundle under COUNT_DOWN_SECONDS_KEY for REQUEST_KEY. CircularSeekBar works in floats, so a chosen 15 can come through as 14.999996. Truncation turns that into 14, so the label reads one second short and the caller gets 14. The fix is to round to the nearest whole second in both places, using roundToInt for the label and roundToLong for the result, with imports from kotlin.math. Adding a small epsilon before truncating would also work, but rounding states the intent directly. Using the same rounding in both places keeps what is shown equal to what is sent. I'll also update the confirm comment so it says the value is rounded, not truncated.

Rounding changes behaviour for any fractional progress of a half or more, such as 14.5, which now goes up. That seems acceptable if the bar steps in whole seconds, but I still need to check its step and max settings. A test should open the dialog, set the bar to a value that lands just under 15, and check two things: the timer text shows 15 seconds, and the fragment result under COUNT_DOWN_SECONDS_KEY is 15L. It should not assume the raw float is exact.